In the touch-effect layout's gesture listener, the `onScroll` and `onFling` overrides use the meaningless parameter names `event`, `event1`, `v` and `v1`. Readers cannot tell which event is the start and which is the current one, or which float is horizontal or vertical. I'd like these callbacks to be readable without looking up the framework docs.

Inside the layout, the gesture listener's `onScroll` passes its arguments straight through to `outerGestureListener` when one is set, and returns false otherwise. `onFling` always returns false. Behaviour is fine; the problem is only the names `event`, `event1`, `v` and `v1`. They hide that the first event is the initial down, the second is the current move, and that the floats are scroll distances in `onScroll` but velocities in `onFling`. Anyone extending this forwarding code could easily swap them.

I'll rename them to match the `GestureDetector.OnGestureListener` contract: `e1` and `e2` for both, `distanceX`/`distanceY` for `onScroll`, and `velocityX`/`velocityY` for `onFling`. Since Java parameter names aren't part of the override signature, nothing outside these two methods changes. The forwarding call keeps the same argument order, so the existing null check and return values behave exactly as before. A new test isn't really warranted, because the observable behaviour doesn't change. Compiling and running any existing touch tests is enough.